The preset goods manager list still binds its RecyclerView decoration and layout through the old com.lordalio.common.binding.ListBindingAdapters. The shared recycler bindings now live under com.k100.common.binding. This screen should use them like the others, with unchanged spacing and layout behaviour.

Right now executeBindings for rcList calls ListBindingAdapters.bindRecyclerDecoration with 10.0f, 0, false, 0, 1 when the 0x8 flag is dirty. When 0xa is dirty (a full invalidation or an adapter change), it calls bindRecyclerLayout with the adapter, 0 and false. The related screens are moving these same calls to com.k100.common.binding.RecyclerViewBinding, using recyclerLinearDecoration and recyclerLayoutManager. If this file stays on the old class, the project depends on two binding sets and this list could drift from the rest.

I keep the dirty-flag checks and every argument as they are and change only the target methods. The decoration is still applied only under 0x8. The layout still reruns on adapter replacement, and a null adapter is still passed through. I still need to check that the new methods match the old signatures and treat a null adapter the same way. A check should confirm the 10dp spacing, the orientation and the adapter attachment on this list.